Several places in the code pass raw magic numbers and strings to Android APIs: a 0 file mode in a test, bare API levels in version checks, and the "clipboard" service name. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In EntityStoreTest, aNewerVersionDropsTheStoredTables opens "upgrade.db" through openOrCreateDatabase with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so passing the constant keeps behavior the same and makes the intent visible. The test file needs an import of android.content.Context. I keep the rest of the test as it is: the version-1 Record table setup, and whatever it asserts about the upgrade dropping tables.

The same cleanup applies across the codebase. LocalConfig compares SDK levels against 9 and 11, and "sdkLevel > 10" becomes ">= HONEYCOMB". Those are the same bound, since HONEYCOMB is 11. LiveActivity passes "clipboard" to getSystemService, and one sentence of its doc comment explains that string, so that sentence should go once Context.CLIPBOARD_SERVICE is used. None of this should change runtime behavior. The existing test needs no new assertions; it should simply still pass.